AnimatedValueSetter's step method is named runSuspend, but SuspendLambda expects invokeSuspend. Under @Override that name mismatch probably means the class does not compile, and the coroutine machinery would never drive this body. Rename the method so the coroutine resumes through the standard entry point. The other coroutine and function classes that use similar custom names need the same fix.

AnimatedValueSetter extends SuspendLambda and implements Function2. Its invoke-style dispatcher switches on variant with cases 0, 1 and a default. Every branch does the same thing: it calls create with the CoroutineScope and Continuation, casts the result to AnimatedValueSetter, and calls runSuspend(Unit.INSTANCE). The body itself sits in runSuspend and is marked @Override. SuspendLambda's state-machine hook is invokeSuspend, so runSuspend overrides nothing. It is probably rejected at compile time, and if not, the base class would still never call it on resume.

The fix is to rename the method to invokeSuspend and update the three call sites in the dispatcher to match. I could add a forwarding shim instead, but that would leave two entry points to keep in sync, so a straight rename is cleaner. I leave the variant switch and the body alone. The same misnaming appears in sibling classes: runStep, invokeCoroutine, apply, draw and a(). Each of those needs the matching Kotlin name, either invoke or invokeSuspend. A test should confirm that launching the lambda runs each variant's body to completion.